The countdown tick handler in DiceCountdownTimer uses misleading local names. One local, intervalSec, holds milliseconds, not seconds, and only copies ringView.intervalMillis. Another, minuteSeconds, holds only the minutes part. This makes the time arithmetic harder to check. The names should say what they hold, and the displayed "MM:SS" countdown must stay exactly as it is.

In onTick, the remaining time is the interval in milliseconds minus the elapsed time modulo that interval. The local intervalSec is just a copy of ringView.intervalMillis, and the same expression already reads ringView.intervalMillis directly for the modulo. The "Sec" suffix wrongly suggests a unit conversion happens somewhere. I could rename the local to intervalMillis, but the copy adds nothing. Reading the field in both places makes it plain that the subtraction and the modulo use the same value and unit. In the formatting branch, minuteSeconds holds leftTime % 3600 / 60, which is only the minutes, so I'll call it minutes to pair with seconds.

This is purely a naming cleanup. The expression still evaluates identically, hours are still dropped, and the remainingTime < 0 branch that shows "00:00" and cancels is untouched. A test should check that the output does not change. An interval of 300000 with 420000 elapsed should show "03:00". A remaining 3725 seconds should show "02:05".